The add-to-cart dialog fails silently. If adding to the cart fails, or fetching the default address fails, the user sees nothing, and the buy flow stalls. Tapping the button before the attribute list exists can also crash the app. Failures should show a short message, and a missing list should be tolerated.

In JiaRuDiaLog the click handler clears arrayList and loops over mGoodsAttrList.size() to build GoodsCartAddBeanTwo entries. If mGoodsAttrList has not been set yet, that loop throws a null pointer exception. I add a null check to the loop condition. A separate early return would also work, but guarding the loop keeps the rest of the handler running unchanged and simply leaves arrayList empty, with totalPrice at 0.0.

Both network callbacks have empty onError bodies. For the cart add, I show a Toast saying adding to the cart failed. For the default-address request, I show a Toast saying getting the default address failed. I also post the sticky EvenGoods(0) event, so whatever listens for it can still go ahead without an address. Whether 0 is the right "no address" value still needs checking against the subscriber. A test should cover a null list and each error callback.